When obsidian falls into the nether well it turns into crying obsidian. If that output lands in the well again, it turns straight back into obsidian, so one drop can flip back and forth. Output from a two-way conversion should instead be tossed back out, while fresh drops still convert.

Right now method_9591 checks only the item type. The obsidian branch (class_1802.field_8281) spawns a new crying-obsidian entity (field_22421), and the crying-obsidian branch does the reverse. Nothing records where an item came from, so an output that touches the well on a later call matches the opposite branch and gets converted back. I want the block to remember the entities it spawned from these two-way branches and have those branches skip them. A skipped item then falls through, and the well probably tosses it back up like any item it does not handle. I'll keep the spawned entities in a set built on a WeakHashMap, so discarded entities don't pile up. I prefer that to marking the item stack, because a mark on the stack could change how it merges or could leak into the player's inventory.

The class comment should also cover the mushroom and fungus pairs, and their branches still need a look to get the same treatment. The test turns both chances up to 1 and drops obsidian. It feeds the spawned output back into method_9591 and checks that it is still crying obsidian with velocityY of 0.4. It then drops fresh crying obsidian and expects that drop to convert to obsidian, so the spawned list reads crying obsidian, then obsidian.